Reading the current room's identity (room id and anchor uid) is inconsistent across the live-room code. Some places use a `PartyIdentities.identity` property, some `latestIdentity`, some `current()`, and some a free `roomIdentity()` helper. Callers should all read it through `PartyIdentities.getIdentity()`, so there is a single source of the current identity and no doubt about which variant is fresh.

In the mini-card view model, the follow and unfollow success handlers compare the followed `userId` with `PartyIdentities.identity.uid`. Only when they match, meaning the card belongs to the room's anchor, do they also dispatch `FollowAnchorByOtherFunc` to the top bar and `FollowAnchorChangedAction` to the global room, which keeps those views in sync with the card. The problem here is not the logic. It is that this file reads identity through the old property while the rest of the module is moving to the single accessor `getIdentity()`. Other call sites are being switched the same way: `current()`, `latestIdentity`, `roomIdentity()`, and `LiveRoomState.instance` / `LiveRoomManager.instance` becoming direct object calls. The old accessors will probably go away once every caller is moved.

So I only replace the two `PartyIdentities.identity.uid` reads with `PartyIdentities.getIdentity().uid`, and update the comment that names the accessor. The follow/unfollow branching and the dispatched actions stay exactly the same. One edge case: if identity can be stale or zero right after entering the room, the comparison behaves as before, assuming `getIdentity()` returns what `identity` did. A test should check that following or unfollowing the anchor uid still fires both dispatches, and that any other uid fires neither.